The preference accessors carry odd numbered names (getLong2, getInt2, getString2, getBoolean2), and similar numbered names show up elsewhere in the app. Callers read awkwardly and readers wonder whether a "1" variant exists. I want plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

PreferenceStore exposes protected getters that wrap getPrefs().getLong, getInt, getString and getBoolean, each returning the supplied default when the key is absent. The "2" suffix means nothing. Nothing in the class suggests a second variant, so the name just adds noise. The plan is to drop the suffix and keep each signature, body and default-value contract exactly as it is. Overloading or keeping deprecated aliases isn't worth it, since the methods are protected. Subclasses are the likely callers, so it is probably enough to update every one of them in the same pass. AppPreferences is the main one, and its calls include getProTime, getDownloadLocation, getAppConfig, isFollowFeature and getAlarmTime.

One risk is a collision: the new names must not clash with methods a subclass already declares with the same parameters. That still needs a check. While I'm at it, I'll clean up the other numbered names that carry no meaning: FileChooserDialog.show2 and its caller in SettingFragment, the fileUrlArray1 locals in SongFileManager, and intent3 in DownloadService. There is no behaviour change here. The existing preference tests should pass unchanged, and a compile of all subclasses is the real check.